Each of the four workday filter classes (WDAppWeeklyFilter, WDWeeklyFilter, WDDayFilter, WDAppDayFilter) hand-copies the same six duration and capacity settings when it clones itself. If a setting is added or one copy is missed, clones quietly lose values. One shared copy path is wanted, so clones always match their source.

Today each clone method in the four filter subclasses of IWorkdayJudgement builds the new object. It sets the open flag and then assigns iStandardDurationMinutes, iBufferMinutes, iBoxDurationMinutes, iPeriodMinutes, iMaxPeople and iMaxOrder one by one. The fields belong to the abstract base, so the base should own this copying. I'll add a final package-private helper on IWorkdayJudgement that copies those six fields onto a given instance, and have all four clone methods call it in place of the hand-written assignments.

I'm keeping it as a helper rather than moving the logic into constructors, because the constructors take schedule data and some clones already set fields such as hasOverDayTime after construction. hasOverDayTime stays copied by hand in the two day filters, since it isn't one of the shared settings. Making the helper final keeps subclasses from changing what gets carried over. A test should clone each filter type with non-default values and check that all six getters match the source.